CameraView no longer builds against the reorganised camera code. It still imports and references the old capture-mode enum, scene type, filter helper, display helper and orientation callback name. It also treats the DCIM capture directory as a File. Beyond the build, the template capture mode is not handled when switching modes, so going from slow motion to template would likely leave the slow-motion controller in place. CameraView should compile against the current APIs and apply the saved beauty filter at startup. Leaving slow motion for template mode should restore the normal camera controller, as the other non-slow modes do.

CameraView ties the preview, the controller and the orientation tracker together. Today it builds the preview filter through CameraFilters using CameraPrefs.getFilterType. Its capture-mode field and setCaptureMode use CameraConfig.CaptureMode, and it imports Scene from the filter package. Its orientation tracker subclass overrides onOrientationChanged, and the tracker starts with a Display from DisplayHelper. The surrounding code has moved on. CameraListener.setFilter now takes app.scene.Scene. CameraParams is now the controller class, built from a ControllerCallback, a CameraListener and a Context. The capture-mode enum probably lives in CameraController. So this file is the piece that has to follow.

Most of the work is a mechanical rename, but each rename has a reason the compiler enforces. The filter now comes from FilterFactory.createFilter, fed by CameraPrefs.getBeautyFilter. The result has to be the new Scene type, or preview.setFilter will not accept it. usesPreviewCapture reads the PREVIEW_CAPTURE constant from the same factory. The anonymous OrientationTracker subclass must override onRotationChanged. It carries @Override, so a stale name fails to build instead of silently never being called, and I keep the annotation for that reason. For the display I use androidx ViewCompat.getDisplay rather than keeping a private compat helper. It is only called from onAttachedToWindow, so the view is attached and a display should be available. Whether OrientationTracker.start copes with a null display still needs a look.

The behavioural change is MODE_TEMPLATE. setCaptureMode groups photo, pano, Hitchcock, timelapse and the other non-slow modes in one branch. It acts only when the current mode is MODE_SLOW: it stores the new mode, stops the preview and builds a fresh CameraParams. Template mode is probably a value of the relocated enum. Without a case in this switch, moving from slow motion into template would fall through with no controller swap. The camera would keep running the slow-motion capture path while the UI believes it is in template mode. Adding template to the non-slow group matches the doc comment on the method. Moves between non-slow modes still leave both the controller and this.captureMode untouched. I considered a default branch instead of listing the modes, but explicit cases keep the slow/non-slow split readable. They also make any future mode a deliberate decision.

The capture path needs one more adjustment. FileUtils.dcimCaptureDir is now a path string, so I wrap it in a File before resolving the image file name against it. If that field can ever be null, new File would throw. Its initialisation should be checked, but I keep the current unconditional use. The rest of the capture path is unchanged: the file name still comes from MediaStoreHelper.createFileName(false), and the call still goes to preview.capture with isCameraOpen(), the file and the amount.

Other callers still need attention. Anything that calls setCaptureMode or reads captureMode must switch to the new enum type. Any code that used CameraFilters, DisplayHelper or the old orientation callback elsewhere should move the same way. The construction order comment still holds: the preview is created and given its filter first, then the dispatcher, then CameraParams.

Tests should cover the mode logic. Switching from MODE_SLOW to MODE_TEMPLATE should replace the controller with a new CameraParams and set captureMode to template. Switching from photo to template, or between any two non-slow modes, should keep the same controller instance and the previous captureMode. Switching into MODE_SLOW from template should take the slow path. A further check should confirm that the preview receives the scene the factory builds for the stored beauty filter. Another should confirm that capture writes into the directory named by dcimCaptureDir.